SuspendActionLambda carries two kinds, tags 20 and 21, that collect a flow while tied to a lifecycle. They are built on types with unclear names, such as n45, fb3, wq8, e45, nw.J, j1 and qv0. Nothing in the app seems to construct either tag, yet they make up a large share of the class and make the real action kinds harder to read and maintain. I want these two kinds taken out of this class and kept intact elsewhere for reference, so the class only handles behaviour the program actually uses. The other kinds must behave exactly as before.

Today create() has cases for 20 and 21 that rebuild the lambda from an n45/fb3 or wq8/e45 pair plus a Function1 callback. In invokeSuspend, tag 20 wraps the flow and callback in a FlowCollectLambda with tag 21 and hands it to nw.J along with the owner and d45.CREATED. It suspends on label 1 and returns Unit when resumed. Tag 21 goes through the private collectLifecycleFlow. That function builds a flow from j1(lifecycle, stateFlow, null) via qv0 and collects it into a CallbackCollector that forwards each value to the callback. It reads d45.DESTROYED into a local that is never used.

As far as I can tell, no caller builds a SuspendActionLambda with tag 20 or 21. The only other 21 nearby is the tag of the FlowCollectLambda that branch 20 creates, and that is a different class. That claim still needs a project-wide search for those constructor overloads and tag values before I rely on it. If it holds, the two branches are dead weight. They also tie this class to several opaque types for no benefit.

I prefer moving the code verbatim over deleting it or rewriting it in place. Keeping it somewhere else preserves the logic in case a caller turns up later. Trimming it down in place, for example dropping the unused DESTROYED local, would still leave dead code in the class. I remove both create() cases, both invokeSuspend branches and collectLifecycleFlow together, so no half-reachable path is left behind. With them gone, a tag of 20 or 21 falls into the existing else branch in both create() and invokeSuspend, and both throw IllegalStateException. That is a loud failure rather than silent misbehaviour. I also need to check whether the constructor overloads these tags used have other users. If they don't, they can go too, and imports of the lifecycle types may become unused.

A test should check that create() and invokeSuspend still behave the same for the remaining tags, such as 3, 9 and 19. It should also check that asking create() for tag 20 or 21 now throws IllegalStateException.